In the tuan batch checkout screen, a failed product lookup that returns no response crashes the app instead of telling the user. The user should see a clear error ("获取商品信息失败") and have the SKU field cleared so they can scan again.

Two callbacks in ErpCheckoutTuanBatchActivity handle the product-info response. Each one checks `ajaxinfo == null`, clears `skuIdEdit`, and then calls `DialogJst.showError(mBaseActivity, ajaxinfo.ErrorMsg, 3)`. Inside that branch `ajaxinfo` is known to be null, so reading `ErrorMsg` always throws a NullPointerException. The guard meant to handle a missing response therefore causes the crash it should prevent, and the user never sees an error dialog.

A null response carries no message, so the only fix is a fixed string. I'll show "获取商品信息失败" in both places and keep the same dialog call, the same duration argument of 3, the early return, and the `!ajaxinfo.IsSuccess` branch, which can still use the server's message. Both callbacks have the same bug, so both need the fix. A test should feed a null response into each callback and check that no exception is thrown, the SKU field is empty, and the error dialog shows the fixed text.